Every list screen hides its pull-to-refresh and load-more spinners after a hardcoded 1000 ms, and the delay is repeated in each activity. Tuning that delay means editing every screen one by one. I want a single shared setting that all list screens follow, so the delay stays consistent across the app.

In UserInvoiceRecordActivity, the refresh listener calls userInvoiceRecordPresenter.onRefresh(). It then posts a delayed runnable on mHandler that calls setRefreshing(false) after a literal 1000. The load-more listener does the same with setLoadingMore(false). The spinner clears after that fixed time whether or not the presenter has returned data. ParkListActivity, NoticeListActivity, RoadRescueActivity, OrderInvoiceActivity and the others copy this pattern with the same literal. I want two named values in the shared Constants class under the retrofit package, REFRESH_TIME and LOAD_TIME. Refresh and load-more then stay separately tunable.

A cleaner fix would be to stop the spinner from the presenter's completion callback. That changes the behaviour and touches every presenter, so I'm keeping the timer approach and only centralising the numbers. Each activity needs the Constants import. The constants probably still equal 1000 for now, which I should confirm in Constants. The comments in some activities say 1000 ms explicitly and may need updating. There's no real logic change to test beyond each screen using the shared values.